The block-tracking world mixin does not build at the source level the project compiles with, because it declares three locals with `var`, which that level probably does not accept. It should compile there like the rest of the anti-cheat replay code, so that block updates and removals keep being recorded for replays. What is recorded, and when, must not change.

Three locals in the mixin are declared with `var`: the result of `BlockUpdateTimeLine.getUpdateType`, the tracker taken from `PelbeBexClient.getCurrentReplayTracker().get()`, and the block from `state.method_26204()`. The surrounding replay code reads like it targets an older Java level, so I take these declarations to be the only thing keeping the file from compiling. I could raise the language level instead, but that would touch the whole build to fix three lines. Writing the types out is the smaller fix and keeps the file in line with the rest of the code. The types are `BlockUpdateTimeLine.UpdateEvent`, `PersonalPlayerTracker` and `class_2248`.

`class_2248` needs a new import next to the other `net.minecraft` classes. I still need to check whether `PersonalPlayerTracker`, which lives in the replay tracking package, is already imported or has to be added. Nothing else should move. The null check on the update type, the `AIR` branch that reads the old block before the chunk write, and the early return on `field_9236` all stay as they are. The test that matters is a clean build at the project's language level. After that, a quick check that an `AIR` update over a `class_4770`, and a removed `class_2244` block, still reach the tracker as before.